The database's open helper relies on the RoomOpenHelper constructor that takes no legacy hash. Schema validation should explicitly accept only the current identity hash, so that opening a database never depends on how that constructor treats a missing legacy hash.

Right now createOpenHelper builds its RoomOpenHelper with the config, a DatabaseOpenDelegate and IDENTITY_HASH only. The comment says only IDENTITY_HASH is accepted, but that rests on what the three-argument constructor does internally with the absent legacy hash. That form is probably deprecated or has a less obvious default in the Room version the project uses, so I want the rule spelled out at the call site. No legacy hash is known for this schema, so I pass IDENTITY_HASH as both the identity hash and the legacy hash. A stored hash that matches either of them is then the same single value, and nothing else is accepted.

Inventing a placeholder legacy value would be wrong, because it could match by accident. Leaving the argument empty would put us back on unclear default behaviour. I also update the comment to describe the new call. The helper configuration and the factory call stay the same. A test should check two things: a database stamped with IDENTITY_HASH opens normally, and one stamped with any other hash is still rejected when opened.